The shared helper class that turns an alarm's day and timestamp lists to and from text has single-letter method names (a, b, g, h, and others) and a class name that says nothing. Every caller, including BaseAlarm's cursor loading, parceling and timestamp maintenance, the alarm database writer and several day-picking screens, reads like a puzzle. Reviewers cannot tell a parse from a join or a list conversion without opening the helper. I want the class and its methods to have descriptive names. Stored data, parcel layout and results must stay exactly the same.

Today BaseAlarm goes through h_2 for everything involving its timestamps array. When loading from a cursor it calls h_2.a on column 24, though the first loader does so only in the non-expanded path. Its parcel constructor calls h_2.a, and writeToParcel calls h_2.b after removeOldTimestamps. addTimestamp converts the array with h_2.g, appends, sorts and converts back with h_2.h. The two filtering routines that drop old timestamps also rebuild the array with h_2.h. Nothing in these names says which call parses, which joins and which just moves between a List and a long array.

The helper itself is simple. a splits "t1;t2;..." on ';' and skips null, empty and unparsable entries. b is its inverse and yields "" for none. g copies a long array into an ArrayList and tolerates null. h copies a List back into a long array. Alongside those it carries m (set a TextView's text), j (a blank check), k (lenient "%s" formatting with leftover arguments appended in brackets) and e (a pass-through to BaseAlarm.getDisablerOptions). I am naming them by what they do: parseTimes, joinTimes, toList, toArray, setText, isBlank, lenientFormat and getDisablerOptions. The class becomes AlarmDataHelpers, which matches its own doc comment about the alarm's day lists. I also need to fix the javadoc that calls joinTimes "the inverse of a", and update the internal call from a to h.

I considered two other options. The first keeps the old methods as deprecated delegates to the new ones. That buys nothing, because every caller lives in this project and can be updated now, and leaving both sets of names would keep the confusion alive. The second replaces the helpers with TextUtils.join or a stream-based split. That would quietly change behaviour: the current parser skips bad entries instead of throwing, and joinTimes and toList treat null as empty. The skip_days column and the parcel string depend on exactly that format. I am also not splitting the text helpers out into their own class yet, so that this stays a pure rename. The package stays com.android.billingclient.api for now, and the imports only swap the class name.

The compiler will catch every missed reference, so the real work is covering all callers. That means AlarmDatabase where it writes skip_days, NextCalendarDaysPreference in save/restore state and setCheckedDays, QuickAlarmData, QuickAlarmDataDeprecated, CalendarView's sorted selection, and AnyAlarmData in two places. Other files probably use setText, isBlank, lenientFormat or the disabler-options pass-through, and those still need a look so each call site gets the new name.

Behaviour has to be identical. writeToParcel still calls removeOldTimestamps first, so writing still drops old entries from the object itself. The placeholder int is still read and discarded to keep the parcel aligned. The same column indexes are read from the cursor. The rename touches none of that ordering.

A test should pin down the round trip: joinTimes of parseTimes returns the same list for valid input. It should also check that parseTimes on null, "" and strings with junk segments returns only the parsable values, and that joinTimes on null or an empty array gives "". toList should return an empty list for null, and toArray should keep order. A BaseAlarm parcel round trip should show the same timestamps surviving, minus whatever removeOldTimestamps drops.